The view lookups in PostGetActivity's initViews still cast each findViewById result to EditText, LinearLayout or TextView. These casts are now redundant and show up as lint warnings. They should be dropped so the code is cleaner and matches the other activities and fragments being tidied the same way.

In initViews, each field, such as studentName, parentName, parentPhoneNumber, toSelectAddr, addr, detailAddr and remarkEdit, is assigned from findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the inferred type equal to the field's declared type. Behaviour does not change, and a wrong layout type would still fail at the assignment point just as before. I am not adding a view-binding or butterknife layer, because that is a bigger refactor than this cleanup calls for.

The same pattern exists in WelcomeActivity, WebViewLoadHtml, HomeFragment (through mView.findViewById), SelectCityActivity and SelectSchoolActivity, so I am updating those together. No test logic is needed. A build plus a quick launch of the screen, filling in fields and tapping toSelectAddr, should confirm the views still bind.